The collected-items request in the category fragment builds its RxJava chain with single-letter calls and the unclear helpers cqi and cmr. Nobody can tell which call maps, which picks the thread, or which subscribes. The chain should read as ordinary RxJava, with named operators and standard schedulers. Its behaviour must stay exactly as it is.

Today the getZhanvCollect chain in PaohouCollectFragment runs .a(l()), .b(bean -> bean.getData()), .c(cqi.b()), .b(cqi.b()), .a(cmr.a()) and a final .a(entity -> ...). By their position and arguments, these are probably compose with the lifecycle transformer, map, unsubscribeOn and subscribeOn on an IO scheduler, observeOn the main thread, then subscribe. The names overload a and b, so the same letter means different operators depending on its argument, and that is what makes the code hard to follow. I'll spell each operator out in the same order and swap cqi.b() for Schedulers.io() and cmr.a() for AndroidSchedulers.mainThread(). If I reorder or merge the scheduler calls, threading could shift. The same rewrite is going into the other collect fragments and the login screens, so I'm following that pattern.

Once the code uses the rx.schedulers imports, the cmr and cqi imports have to go. It still needs a look whether anything else in the file uses them. The success and error lambdas stay as they are. A test should check that the callback still runs on the main thread, that the page sent is still pageNo at call time, and that only code 1 stores the page and runs onEmpty.